The floating category panel misbehaves when a category has fewer children than the collapsed display count. It shows the items but no arrow, and it ignores the expand/collapse click. Short lists should get the same arrow and toggle as long ones, so the panel behaves the same whatever the list length.

Right now `setFirstDis` checks `list.size() < firstDisNum`, hands the whole list to `floatAdapter`, and returns at once. The existing comment says this skips both the arrow icon and the click listener. That early return is the whole cause. I could copy the icon and listener setup into that branch, but that duplicates logic. I would rather drop the return so every list goes through the same `isShowFirst` path.

Once the return is gone, the collapsed branch would call `list.subList(0, firstDisNum)` on a short list and throw `IndexOutOfBoundsException`. So I bound it with `Math.min(firstDisNum, list.size())`. An empty list then gives `subList(0, 0)`, which is fine. A list of exactly `firstDisNum` items already took the full path before this change. The leftover `setList` in the short branch is now redundant but harmless. The `else` branch still needs a look to confirm it copes with short lists.

A test should pin down three things for a short list. With `isShowFirst` true, it shows every item without throwing and with `icon_float_up`. With `isShowFirst` false, it shows `icon_float_down`. Clicking the panel toggles it.